The scoring container cannot build several of its definitions, tokens 0, 2, 4 and 8, because their classes are missing, so resolving them fails. ScoreCalculators and the scorecard builder are also wired to calculator types under old package names. Every definition should build, and the scorers should be typed against the eligibility API the builder uses.

ScoreCalculators takes a HandicapEligibility, a StablefordSetup, a MatchPlayCalculator, a NinesCalculator and a SkinsCalculator-style SkinsScorer. It keeps only the last three. ScorecardBuilder2 calls appliesTo on those three, and on HandicapAllowances for stroke play and Stableford. In DefinitionFunction, tokens 0, 2, 4 and 8 fall through to a TODO. I want the three stored fields typed as MatchPlayEligibility, NinesEligibility and SkinsEligibility, so the builder can call isEligible consistently. Stroke play and Stableford should go through HandicapEligibility.isEligible.

The second constructor argument is accepted but never stored. I can give it a new, empty StrokeScoreResult type in app.di2. That type also serves as the context argument for ScoringResult and is built by token 8. Once every token from 0 to 13 has a case, the fallback can be a plain error for unknown tokens. The argument order of ScoreCalculators stays the same, but its call sites and registrations need a look for the new types. Tests should pin down that each token resolves, and that Nines eligibility ignores the participant id.